The entitlement value built from a group ID and group name is not valid JSON when either contains a double quote, a backslash or a control character. A group ID that contains the text "GroupName" also gets garbled. The value should always be well-formed JSON that faithfully carries both strings.

Right now `convertValueForEntitlement` starts from a template with the placeholders "nidm.com" and "GroupName". It calls `String.replace` on each in turn, so the raw groupId and groupName are copied straight in. A quote or backslash in either one breaks the JSON, and a control character such as a newline yields an invalid string literal. The replacements also run one after the other, so if groupId itself contains "GroupName", the second replace overwrites part of the ID. Escaping inside the template would not fix that collision. I'll build the string by concatenation instead and pass each value through a small escaping helper. It escapes `"` and `\` with a backslash and writes chars below 0x20 as \u escapes. Null inputs already throw, since both the old `replace` calls and the new `toCharArray` fail on null, so I'll leave that as is.

Tests should pin down the example in the comment ("cn=g1", "Admins"), names with a quote, a backslash and a newline, and a groupId that contains "GroupName". Each output should parse back to the exact inputs.